After the video viewer (StatusVideoFragment) is stopped and resumed, the video view stays blank: it still shows the player that was released, not the new one. The back button can also fail after popping the fragment, because by then it has no activity. Resuming should play again, and going back should animate cleanly.

On start, when Util.SDK_INT > 23, the fragment calls videoModel.initializePlayer, and that call builds a fresh player inside the repository after an earlier releasePlayer. Nothing ever hands that new player to statusVideoFragBinding.videoView, so the view keeps the old released one. The model's getSimpleExoPlayer is changing to return the repository's current player, not a copy cached in its constructor. That lets the fragment rebind the view right after initializing. I rebind on every start, not only in onCreateView, because the player instance changes after each stop. The same rebinding is planned for VideosFragment and WhatsAppVideoFragment.

The back handler calls popBackStackImmediate first and then requireActivity(). Once the fragment is popped it may be detached, and requireActivity would then throw. So I call overridePendingTransition before popping. A test should stop and restart the fragment and check that the view's player equals the model's current, non-released player. It should also tap back and check that the pop happens without an exception.